The file list loader extends a base class with an unclear name, and its overrides have one-letter names like b, c, d, e, f, i and j. It also reads bare fields such as f_4, g_4, h and d. Nobody can tell which loader lifecycle step each method is, or what each flag means, without tracing the base class. The loader should build on the standard androidx asynchronous loader and use its lifecycle names, with a typed result of a list of ParameterState. Its behaviour must stay exactly the same, so that later fixes to file browsing are easy to make and review.

Today FileListLoader extends f.t.b.a. b(Object) delivers a result: it returns early when f_4 is set and the data is non-null, stores the list in files, and passes it to super.b only when d is true. e() is the start step. It redelivers a cached list when f_4 is not set. It then reads g_4, clears it and ORs it into h, and calls super.c() when that flag was set or nothing is cached. d() and f() both call a(). d() also drops the cached list. i() lists the directory, and j(Object) is an empty cancel hook.

These map one-to-one onto AsyncTaskLoader. b is deliverResult, c is forceLoad, d() is onReset, e is onStartLoading, f is onStopLoading, i is loadInBackground, j is onCanceled and a is cancelLoad. The flag f_4 is isReset(), the field d is isStarted(), and the g_4/h read-clear-OR sequence is takeContentChanged(). I'll extend AsyncTaskLoader<List<ParameterState>> and use those names instead of copying the fields across. Each accessor does what the old hand-written code did, so the semantics carry over without my keeping a parallel set of flags. Typing the generic lets deliverResult, loadInBackground and onCanceled take and return List<ParameterState>. The unchecked cast in deliverResult becomes redundant, but it stays harmless for now.

The edge cases should keep their behaviour. A non-null result that arrives after a reset is dropped. A null result is still stored and, while started, delivered. Start redelivers the cache and then loads again only on a content change or an empty cache. Stop and reset both cancel the running load. The forceLoad override only calls super, and it stays as a pass-through. The Javadoc on files and the comment in onStartLoading need to refer to the new names.

Other classes move the same way. The bindings take DataBindingComponent in place of f.m.c, and PurchaseRefresher takes BillingResult. I still need to check the code that creates this loader through a LoaderManager, because the typed result probably changes its callback signatures. A test should pin down that onStartLoading with a cached list delivers it without a new load. It should also show that a content change forces a reload, that results after reset are ignored, and that loadInBackground lists the directory's entries.